The activity class that bridges the JavaScript page to the SL SDK carries a fair amount of dead or noisy code that linters flag and that makes the file harder to read. In the login callback there are getter calls whose results are thrown away. Boolean checks compare against true explicitly. The URL-parsing helpers declare variables up front, set them to null, and reassign them later, and one local is never used at all. I want these warnings gone and the code tidied without changing any behaviour, so real issues stand out during review.

Right now the login result handler calls authResult.getToken() and authResult.getUserID() as bare statements and ignores what they return, then calls both again to build the userStr JSON. The bare calls do nothing useful, assuming the getters are plain accessors (probably, but worth a glance at the auth result class to be sure they have no side effects). Once that is confirmed, dropping them leaves the JSON string exactly as it is.

In userCenter, exit and onBackPressed, the checks read SLGameUser.getInstance().isSupport(...) == true. If isSupport returns a primitive boolean, comparing to true is redundant and the plain call means the same thing. If it returned a Boolean object, dropping the comparison would still unbox the same way and would throw on null just like the current code, so behaviour matches either way. I'll still check the signature.

TruncateUrlPage declares strPage, which is never read, and arrSplit, which starts as null and is assigned straight away from strURL.split("[?]"). URLRequest does the same with arrSplit and with arrSplitEqual inside the loop. I'll remove strPage and declare each array where it is first assigned. strAllParam stays as it is because it is still conditionally assigned and returned. Where the split happens relative to the trim and the length check stays the same, so the results for empty strings, URLs without a '?' and key-only parameters are unchanged. The early null return in URLRequest stays too.

Nothing outside this class needs to change. A test around URLRequest should pin down the current results: a URL with no query gives null, and "a?x=1&y=2" maps x to 1 and y to 2. Login, account-center and back-press behaviour should be smoke-checked on a device, since none of those paths should act any differently.